Pending push notifications must still be delivered to the account that is signed in now. The way deliverPending reads the current account path from the session manager's scope no longer fits how that scope is exposed, so delivery for the active account is at risk.

Today deliverPending builds a SessionManager, reads scope.value, casts that value to SessionState and takes its accountPath. If accountPath is null, it returns early. Otherwise it uses the path as the key into the "pending_notifications" preferences. The scope property is probably no longer declared as something with a typed value, so reaching for .value directly no longer works. I'll cast scope itself to StateFlow<SessionState> and read .value from that. This keeps the lookup a synchronous snapshot of the current session, the same as before. The other route the code offers is the already-imported first(), since the function suspends anyway. But first() on a plain Flow waits for an emission rather than reading the current value, and I don't want delivery to hang.

The cast is unchecked because of generics, and it throws if scope is ever not a StateFlow, so SessionManager's declaration still needs a look. The null-path early return stays as it is. A test should check two things. With a session that has an accountPath, the pending entries stored under that path are processed. With a null accountPath, nothing is read or posted.